When the "config" section of a scene configuration contains a key whose value is not a JSON object, loading stops at that key. Every scene listed after it is silently dropped. Non-object entries should be ignored, and all valid scenes should still load, whatever order the keys come in.

Right now the loop over configJson.keys() calls getJSONObject for each key. When a value is a string, number or array, that call throws. The exception leaves the while loop and is caught by the surrounding try. Scenes already processed are kept, and everything after the bad key is never read. The existing comment even admits this. Since JSON key order is not something to rely on, which scenes survive is close to arbitrary. I'll use optJSONObject, which returns null for a non-object value, and skip the key with continue. That is simpler than wrapping each iteration in its own try/catch. It also keeps the outer catch for real failures, such as Deserialization throwing.

The comment about add-or-replace with no removal stays as it is. I'll update the loop comment to match the new behaviour. A test should put a non-object key between two valid scenes and check that both scenes load. A second test should check that a config with only non-object keys adds no scenes.